The post detail screen's response collector no longer builds. It still refers to an amount formatter from an unrelated package, a reaction-handler import from a package that no longer holds it, and an old home for the avatar colour list. It also uses field, view, method and parameter names that have since been renamed. Its `when` over the API result does not handle the loading, failure and retry states. I want it to compile against the current models, bindings and helpers, with the post detail screen behaving as it does now. Non-success results should leave the screen untouched.

`PostDetailResponseCollector` turns an `ApiResult` for the post detail into screen state. It raises the join flag to 1 when the activity already follows the post, wires the first frame to a `MultiClickListener`, and fills an initials avatar with a random colour when there is no image. It also sets up the react button, reloads the first page of comments, and adds reaction icons to the reply layout one by one on Main. Most of that logic is fine. The file fails because its references went stale while other code moved.

The causes are individual renames, not a design problem. The post data's flag is now `isJoin`, not `join`. The binding exposes `rootView`, not `rootLayout`. Reaction entries carry `iconRes`, as `PostReactionIconsLoader` already uses, not `iconResId`. The activity's page loader is `loadReplies`, not `loadComments`. The colour list lives in `app.support` as `avatarColors`, not `support.initialsColors`. `ReactionChangeHandler` now sits in the collector's own package as a `ReactionListener`, so the import from `reactionlisteners` goes. `MultiClickListener` no longer accepts a parameter named `myObject`, so I pass the result positionally in the same slot. I rename at each use site rather than adding aliases or shims, since the rest of the project has already settled on the new names.

Two spots need more thought. The react button was given an `AmountFormatter(17)` from an unrelated solver package, which cannot be a reaction listener. I replace it with an empty lambda. The comment just above says a reaction change goes to the first listener, not to `ReactionChangeHandler`. That only holds if the real handling is registered first somewhere else, and I still need to confirm where that happens. The `when` over the result also needs an explicit `else -> {}`. `ApiResult` probably has Loading, Failure and Retry variants, and for those the screen should simply stay as it is.

Some edge cases must keep their current behaviour. The join flag is only ever raised to 1 when `isFollowing == 1` and is never cleared. The colour fallback runs only when the local image is blank. The comment reload still asks for page 1 with a `ReplaceCommentsCallback` after setting `isLoading`. Icon loading stays on Main, with one Glide load per icon. The other rename sites, such as the `footerContainer` binding in `PostReactionIconsLoader` and the doctor-tag popup's new binding, are handled in their own files. I only need this file to agree with them.

Tests should cover the following. A success result with `isFollowing` at 1 sets `isJoin` to 1 and leaves it alone otherwise. A blank image shows initials tinted with a colour from `avatarColors`. The reload calls `loadReplies(1, …)`. Each reaction icon is loaded from `iconRes`. Loading, Failure and Retry results change no view. A compile check of the whole module also matters, because every fix here is a reference that has to resolve.